The Bezier path factory is imported from a different package in each view (path, bezier, graphics, curve), and callers use old names like createBezierPath for its builder. ImageChangeView should import the one shared factory and call its primary builder name, so all animated views agree.

ImageChangeView builds its progress animator from a PathInterpolator. The path comes from BezierPathFactory.createBezierPath with control points (0.25, 0.30) and (0, 1), and the class is imported from the package path. Other views import the same factory from bezier, graphics or curve. The factory now lives in util. Its primary builder there is buildBezierPath, and createBezierPath only forwards to it. So I point the import at util.BezierPathFactory and call buildBezierPath directly, which ties the view to the real entry point instead of a forwarding name.

I could keep calling createBezierPath, since it still exists and delegates. But BaseLayout, TextChangeView, ScrollNumberView and HourView are moving to buildBezierPath, and mixing names invites confusion. The control points, duration and interpolator setup stay the same, so the easing should be unchanged. The build should compile with no stale package imports left. A test could check that the interpolator gives the same values at sample fractions as before.